The provider factories in app.di4, including LoginProvideActivityNavigatorFactory, implement an interface named c_2 and route return values through b_2.d, both from package v5. The names say nothing, so readers cannot tell what they do. They should use the standard Dagger factory interface and its not-null-from-provides check, so the code reads like ordinary Dagger output.

Right now LoginProvideActivityNavigatorFactory implements v5.c_2, and its static provide method passes the result of instance.provideActivityNavigator(beaconHelper) through v5.b_2.d. Judging by how they are used, c_2 plays the role of Dagger's Factory and b_2.d the role of Preconditions.checkNotNullFromProvides. The unclear names hide that, which makes the class harder to read and to match against its twin in DeepLinkLandingModule. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. This keeps the intent of the current helper without hand-writing a new null check.

The same swap has to happen across the sibling factories: the deep-link navigator, the settings and conversations factories, the logout, force-logout, contact, Gson and mapper factories. Otherwise v5 references remain. I still need to check whether anything else depends on v5. A test should confirm that provide returns the module's navigator unchanged and throws when the module returns null.